The WeChat share dialogs report the chosen channel as a bare integer: 0 for friend, 1 for moments, 2 for Facebook, 3 for WhatsApp. The screens that build the share bitmap then test `shareType == 0` with no name attached. That makes the friend-share special case hard to read and easy to get out of step with the dialogs. Every dialog and every receiver should name the channel the same way, with no change in behaviour.

In ShopsListActivity, two callbacks pick the bitmap the same way. If a listing image path was chosen, they load that image. Otherwise, if `shareUrlData` is present and `shareType == 0`, they use the backend's `shareImage` or fall back to a packaged image. The 0 only makes sense because of a comment in the dialogs, which pass 0 for friend and 1 for moments. The same literal appears in PrivateBuildingDetailActivity, PrivateDomainHousingActivity, ShareImageTask, ShareImageLoaderAlt and ShareImageAction. If any one of them drifts from what the dialogs send, the friend-share image logic quietly stops running. A separate new enum or local constant per file would still duplicate the knowledge. So I'm putting named values, `WX_SHARE_SESSION` and `WX_SHARE_TIMELINE`, on `WxShareCallback` in the widgets.share package, next to the dialogs. Producers and consumers then refer to the same constant.

The values have to stay 0 and 1, because the callback type is still an Int and other branches probably compare against 2 and 3. I'm only naming the two WeChat channels for now. The Facebook and WhatsApp invocations and any remaining `== 1` checks probably still need a look. Every dialog that invokes `block` needs updating, not just the shop, one-hand and parking ones. A test should confirm that choosing friend-share with a share URL entry and no chosen path still selects the `shareImage`/default branch, and that the moments path does not.